The password-change screen is moving to the shared login module's view model. The Koin definition keyed as ModifyPwdViewModelDefinition still builds the old settings-package ModifyPwdViewModel. Injection needs to produce the new view model, still backed by AccountRepository, so the screen gets the right type.

Today ModifyPwdViewModelDefinition is a (Scope, DefinitionParameters) function. It pulls AccountRepository from the scope and returns a ModifyPwdViewModel from com.pelvavex.mini.view.setting.viewmodel. The password-change logic now lives in app.login.thirdbind.ChangePasswordViewModel, so the definition has to return that type. The construction itself does not change: one repo from scope.get, passed to the constructor. I keep the object name ModifyPwdViewModelDefinition so that wherever it is registered, probably a Koin module, still compiles. Renaming it would be tidier, but it would spread to every reference for little gain.

The edge case stays the same: if AccountRepository is not registered, scope.get throws and no view model is built. I still need to check that ChangePasswordViewModel takes a single AccountRepository, and update any injection sites that request ModifyPwdViewModel by type. A test should resolve the definition from a module that provides AccountRepository and check that it returns a ChangePasswordViewModel. It should also check that resolution fails when the repository is missing.